The glow animation in SocialProfileWidget picks its tween callback events with a bare number, 8, and other screens do the same with other numbers. A reader cannot tell which event fires the origin shift or the reset without looking up the tween library. I want the trigger written so it is self-explaining, with the animation behaving exactly as it does now.

In the glow sequence, two tweens call setCallbackTriggers(8). One is the first scale step inside the parallel block, and its callback moves the origin to the bottom edge. The other is the final alpha fade, and its callback restores the starting origin and the 0.7 alpha before the next repeat. The 8 carries no meaning on the page. Related screens use 4, 255 and a comparison against 2 in the same way, and those are being moved to TweenCallback.END, ANY and START. So here I use TweenCallback.COMPLETE, which is the constant I expect to match 8. I'll confirm that value in the library so the bitmask stays the same.

I keep COMPLETE rather than switching to END, which the other files mostly use. These tweens don't repeat on their own, so both would probably fire at the same moment. Still, changing the event type goes beyond a readability fix, and I don't want to risk it. The check is that the glow still shifts its origin after the first step and ends each loop back at its starting origin and 0.7 alpha.